Calibration command classes name the same operations differently: changed-item listing, option get/set, frame building and single-item revert. Shared callers can't treat every command alike. Each command, including the welcome-message one, should expose one consistent set of method names.

The welcome-message command overrides getModifiedItems to rebuild items and itemTags from the message in params. It also has getValues, which returns the stored welcomeMessage as a one-element array, and setValues, which assigns it. Sibling commands use other names for the same jobs: getDisplayItems, getChangeList, buildCommand, assembleCommand, restore. The shared contract is probably being settled as getChangedItems, getOptions/setOptions, buildFrame and revertItem. Once it is, the @Override annotations here stop matching and the class no longer compiles.

So I rename the three methods in this class and leave their bodies alone. That includes the setOptions path, where a throw from updateModified is caught after the field is set. This is a rename only, so I don't touch that behaviour here. Callers of the old names elsewhere still need a look. A test should check three things: the class compiles against the common base, getChangedItems rebuilds both lists, and setOptions followed by getOptions returns the message.